The meeting screen test builds its own hand-made intent extras, so it never checks that what the app sends when opening a meeting matches what the meeting screen reads. It should check that real handoff, from a meeting link to the loaded page.

Right now meetingScreenLoadsMeetingPage creates an Intent and sets meetingCode, token, userId and displayName itself. It then checks that MeetingActivity loads the meeting URL with the name and userId encoded in the query. That only shows MeetingActivity reads those four keys. If MainActivity put a different key, or took the name from the wrong place, this test would still pass. The join dialog test asserts some of these extras one by one, but nothing joins the two sides together.

Instead of listing the keys again by hand, I store token, userId and fullName in prefs. Then I open MainActivity with an ACTION_VIEW link to the meet path for 842-910-3341 and feed whatever intent it starts straight into MeetingActivity. The expected URL stays the same. The values include a space in both "u 1" and "Ravi Kumar", so the percent-encoding is still checked. The link path is where the code comes from, and that path probably needs a quick look in MainActivity. I rename the test to say it loads the page for its extras.